The title bar binding for the weex page maps its views with hard-coded numeric resource ids and with `R` classes borrowed from unrelated libraries (the SMS SDK and the support library). Any change to the resource set can silently break the view lookup. The binding should resolve every view through the app's own resource class, so that the ids stay correct whenever the resources are regenerated.

Today the static block of TitleBarBinding2 fills `sViewsWithIds`, which maps each view id to its slot in the bindings array. Slot 1 uses a symbolic id, `R.id.title`, and that `R` is imported from `cn.smssdk`. Slots 6 and 9 use `android.support.v4.R.id.left` and `.right`. The other slots are raw integers such as 2131297139. These numbers only match the generated ids by accident. Once the app's resources shift, the lookups point at the wrong views or at none, and the binding depends on a third-party SDK's `R` for no reason.

I'll import `com.alex.e.R` instead and replace each literal with the app's named id. The names come from the same views that WXPageActivity and its `_ViewBinding` bind: 2131297139 is `ll_user_wx_page`, 2131297956 and 2131297957 are `user_icon` and `user_name`, 2131297257 is `page`, 2131297388 is `right2`, 2131297366 is `refresh`, 2131297311 is `px1`, 2131297085 is `ll_guanzhu` and 2131297782 is `tv_guanzhu`. The slot numbers 1 through 12 must not change, because the constructor's parameter order depends on them. Those activity and binding classes, and the other binding Impl classes that use literals or a foreign `R`, need the same cleanup. A test should inflate the title bar layout and check that each slot holds the view of the expected type, in particular `left`/`right` as ImageView and `refresh` as TextView.